When the permalink list recycles comment views, a row can keep the card of another position. The last comment can show the middle card, or a middle comment the closing card, so the list's bottom edge looks wrong while scrolling. Each comment row should always show the card that fits its position.

Right now getCommentView reuses convertView whenever it is a PermalinkCommentView, and otherwise calls createCommentView(position). The view's viewType is probably set only when the view is created. A view made for the last comment, typed BasePermalinkCommentView$ViewType.COMMENT_LAST, can therefore be handed to a middle comment, and the reverse can happen too. After that the card background no longer matches the row. I plan to keep the recycled view only when whether it is COMMENT_LAST agrees with isLastComment(position), and to build a new view in every other case. This way I don't have to change the view type of a view that already exists.

One edge case is new comments paging in. The old last comment is then no longer last, so its view has to be replaced. isLastComment should probably be checked to confirm it uses the current comment count. A test should bind the last comment's view into a middle position and check that a new view comes back. It should also check that a recycled middle view is reused for another middle comment.